The photo list header, the unlike confirmation dialog and the photo access prompt look up their strings by bare integer IDs such as 2131820862 passed to Ha.b_2.N. Nobody can tell from the code which text a call shows. The IDs also break silently whenever the resource table is regenerated and the numbers shift. The same problem runs through the other Compose screens. I want every string lookup in these composables to name its resource. A reader should see what each label, title and button says, and each lookup should keep pointing at the right entry.

Today each text in this file is fetched by handing a raw integer to Ha.b_2.N along with the composer. PhotoListHeader uses four of them: the section title, the limited-access line, the bold manage line shown only when canChangeSelection holds, and the pick row label. ConfirmDialog reads four more for title, message, dismiss and confirm text. PhotoAccessPrompt reads its title, description and the secondary button label the same way. None of these numbers tells a reader what the text is. The only hint is nearby variable names such as limitedText or manageText, and some calls, like the section title and the pick label, have no name at all.

The deeper cause is that the literals are generated constants frozen into source. A resource ID is assigned at build time. If strings are added or reordered the numbers shift, and these calls would then render some other string with no compile error. Referencing app.R.string entries instead makes the compiler resolve the current ID. A missing resource then becomes a build failure rather than a wrong label.

I could leave the integers and add comments naming each string, as the code already does for its branch logic. But comments drift and do nothing about the shifting numbers. I could also swap Ha.b_2.N for the standard stringResource call that other screens use. That would change the call shape along with the identifier, and I would rather keep the lookup helper untouched and only replace the argument, so behaviour stays identical. The names I pick follow the visible role of each text: photo_section_title and photo_section_pick for the header, photo_access_limited and photo_access_manage for the limited-access row, unlike_dialog_* for the confirm dialog, and photo_access_title, photo_access_text and photo_access_allow for the prompt.

The main edge case is getting the mapping exactly right, because neighbouring IDs are easy to swap. In ConfirmDialog the title is 2131820890, the message 2131820889, the confirm text 2131820891 and the dismiss text 2131820892. Putting message and title the wrong way round would compile and quietly swap the texts on screen. The same care applies to the access prompt, where 2131820866, 2131820865 and 2131820864 map to title, description and allow in descending order. I need to check each number against the generated R table before I replace it. The limited-access and manage strings sit in a different numeric range from the rest, so their names need the same check.

This is one sweep across the app. Other composables need the same treatment: the recently-deleted dialog, the report and shared-link rows, the model item click label, the age verification screen, the status labels and the settings link text. Drawable IDs passed to icon helpers are in scope too. Each file needs the matching entries in the resource definitions to exist under the chosen names. Any name that does not already exist has to be added or aliased, or the build breaks. Composition group keys like 1230914786 and the bitmask arguments are a different kind of number and must stay as they are.

For tests, a Compose UI test per screen should assert the rendered text against the named resource. One test should render the header with limited access on and canChangeSelection both on and off, checking that the manage text appears only in the first case. Another should render ConfirmDialog and check that title, message, confirm and dismiss each show the expected string in its slot, which catches any swap among those adjacent IDs.